The old audio recovery list activity has drifted from the shared base activity that its video and zip siblings extend. Its setup hook, fast-tap guard and the flag/time it records before sending the user to the app market use names that differ from the shared ones. The activity should build and behave like its siblings: set up the scan-result ad at start, drop rapid repeat taps, and record the same state before opening the market.

The audio activity overrides onPageStart to prepare the scan-result ad (event type 15) when the user is not in Goh mode, not in the checked mode and completion ads are enabled. Its onClick bails out through isClickTooFastCheck, and the post-login path calls setVipUnlocked and setVipTime before DateUtil.goAppMarket. The video and zip activities have the same kind of drift (onScanStart, onDataReady, setGoAppStore, setRateFlag), and they are moving to initWindowAndViews, setNeedVip and setLastVipTime. So the base class probably exposes initWindowAndViews, isFastClick, setNeedVip and setLastVipTime. If so, the @Override on onPageStart cannot compile, or the ad setup would never run, and the other calls point at methods that probably do not exist.

I rename the override to initWindowAndViews and keep its body the same. I switch the tap guard to isFastClick and the market-path calls to setNeedVip and setLastVipTime, still passing true and System.currentTimeMillis(). The comment in the scan-complete branch names the hook that posts InitScanResultAdEvent, so it must name the new method too. I am not adding wrapper methods under the old names, because that would keep three spellings of the same concept across sibling activities. I still need to confirm that the base class calls initWindowAndViews at the point where onPageStart was expected to run, so the ad is ready before the scan finishes. A test should check three things: the result ad is initialised once at start under those conditions, a rapid second tap is ignored, and the need-VIP flag and time are stored before the market opens.